The snackbar presenter passes bare numbers to Android APIs: the snackbar duration, the visibility of the description line, and the background colour. Readers have to rely on nearby comments to learn that 0 means long duration, 8 means hidden, and 0 means transparent. The same problem runs through other feed, list and error-handling classes. I want these values spelled out by meaning, with no change in behaviour.

Right now `SnackbarMessagePresenter` calls `Snackbar.make(toast, "", 0)`, hides `descMessage` with `setVisibility(8)` when `model.description` is null, and calls `setBackgroundColor(0)` on the snackbar view. Each literal only makes sense because a comment explains it. If someone changes the number and forgets the comment, they drift apart. I'll use `Snackbar.LENGTH_LONG`, `View.GONE` and `Color.TRANSPARENT`, which means importing `android.graphics.Color`. These constants resolve to the same values, so the snackbar still shows for the long duration, the second line is still removed from layout instead of left as blank space, and the inflated toast's own styling still shows through. The null-description branch and the `addView` onto `Snackbar.SnackbarLayout` stay as they are. The visibility comment no longer needs to explain what 8 means, so I'll trim it.

I'm choosing the framework's named constants over local constants or helper methods. The framework names are what any Android reader already expects. This is a readability pass, not a refactor of how the snackbar is built. The same kind of cleanup is needed elsewhere, where literal durations, visibilities and numeric resource IDs are swapped for their `View`, `Snackbar` and `R` names. A test should confirm the behaviour is unchanged: the snackbar uses the long duration, the description view is `GONE` when the description is null and shows the text otherwise, and the snackbar background is transparent.